Several empty callback overrides in RecordEngineImpl have parameter names like bytes, i, i1, l, i2 and l1 that say nothing about what they carry. Anyone who later fills these callbacks in has to guess the meaning of each argument. Give them descriptive names, with no change in behavior.

The microphone callbacks onMicrophoneRecordedPcmData, onMicrophoneRecordedOpusData, onMicrophoneRecordedAacData and onMicrophoneRecordedIsacData all have empty bodies. So does the camera callback onByteBufferFrameCaptured. Their parameters are called bytes, i, i1, l, i2 and l1. Because the bodies are empty, nothing uses these names today. But the first person to implement one of them would have to look up the interface to learn which int is a length and which is a duration. I'll rename them to data, length and milliseconds for the audio callbacks. For the frame callback I'll use data, width, height, timestamp, orientation and frameId. These meanings are my reading of the usual callback shapes, so I should check them against the interface declarations or their docs before settling on them.

Java does not tie parameter names to the overridden signature, so this is a pure readability change. Types, order and the @Override annotations stay as they are, and no callers or other files need to change. No new test is needed. It is enough that the class still compiles against its interfaces and existing behavior is unchanged.